In ChangePinViewModel, the current-password label is read through an unclear CharAppender helper. The cancelled-fingerprint check also calls SessionState.isRuntimeErrorOccurred() as a method. Both should read SessionState's application context and runtime-error flag directly, as the rest of the codebase now does, so this view model stays consistent and keeps building.

Right now setupViews sets the current-password floating label through CharAppender.contextOf(SessionState). The next two labels already read SessionState.applicationContext. That helper is an unclear indirection from the unnamed package, and it is the only reason for that import. Across the codebase SessionState is being accessed through Kotlin properties: applicationContext instead of getApplicationContext(), and isTransactionScreenShowing without parentheses. So isRuntimeErrorOccurred in onFingerprintCancelled probably needs to become a property read as well. If SessionState now exposes it as a property, the old call form will not compile.

I will read the label from SessionState.applicationContext and drop the CharAppender import. The label text stays the same string resource. The popup logic keeps its negation: NullResultState is shown only when no runtime error has occurred. I still need to check other callers of CharAppender and of the old accessor forms. A test should check that cancelling with no runtime error still shows the popup and that cancelling with an error does not.